The AI writing screens (academic writer, poetry, bio generator, write-for-me) misbehave after the system re-creates them. A fragment rebuilt through its no-argument constructor has no subscription state, so any code that reads it has nothing to work with. After a second view creation, the option dropdowns for type, citation, tone and language show nothing, because the new dropdowns never get their options. Pressing "write for me" also sends the whole prompt, including the user's key points, to the analytics event log. Re-created screens should keep the user's state and working dropdowns, and the event should carry no prompt text.

In `AcademicWriterFragment`, `onCreateView` inflates the layout and then builds a `UsageCounter`. It then relies on `userState` already being set on the instance. When the system re-creates the fragment through the no-argument constructor, nothing sets that field, so it stays null. The usage counter can already return the saved state through `getSavedState()`. So the simplest fix is this: right after creating `usageCounter`, parse that saved JSON into a `SubscriptionState` with the project's JSON helper, but only when `userState` is null. The null guard keeps any state a caller has already provided. I considered passing the state through fragment arguments instead, but that would change every place these fragments are created, while the stored copy is already there. If nothing has been saved yet, the parse may still give null. I should check how the helper handles an empty string and make sure later reads of `userState` can cope with that.

The dropdown problem comes from the adapter caching. Each adapter is created once per fragment instance and stored in a field. When `onCreateView` runs again, the layout is re-inflated, so `typeDropdown`, `citationDropdown`, `toneDropdown` and `languageDropdown` are brand new views. The else branch only calls `invalidate()` and `notifyDataSetChanged()`, so the cached adapter keeps serving the old, detached view and the new one stays empty. I will keep the cached adapters, because they hold the option list state. In each else branch I will first call `setAdapter` on the new dropdown, then notify. Building a new adapter every time would also work, but it throws away the reason the fields exist. I will also correct the comment that says the existing adapter is "only notified".

The logging call in the write action puts `"message :- "` plus the whole `msg` into the event. That string contains the user's key points, and that content has no place in an analytics event. I will keep the event name `event_app_create_ai_write_for_me_pressed` so that press counts stay the same, and pass empty strings for the text fields. The prompt itself still goes to `AIResultActivity` under the `msg` extra, which is unchanged.

The same three patterns repeat in the sibling fragments, so they need the same treatment. That means `quota` in `PoetryFragment`, `userState` in `BioGeneratorFragment` and `WriteForMeFragment`, and the else branches for structure, syllables, tone, length and language dropdowns. `BioGeneratorFragment` keeps its platform views in locals, so they probably need to move to fields like the others. I also need to check every other place these prompts get logged.

A test should re-create each fragment through the no-argument constructor with a saved state present, and confirm the state field is filled from it. It should run `onCreateView` twice and check that each new dropdown holds the same cached adapter instance. Finally, it should confirm the write-for-me event is logged with an empty message and the unchanged event name.